The photo-picker permission callbacks launch the gallery with a bare request code, 188, that each fragment's result handling must silently repeat. I want every launch to use the picker library's own named request code, so the launch and the result check cannot drift apart.

When permission is granted, this callback builds a PictureSelectionModel for the fragment's selectedPhotos. It runs TaskUiUtils.configurePictureSelection with 9, true, true and 1024, then calls forResult(188). The comment above that call admits the risk: the fragment has to check the same number, and nothing ties the two together. The same literal appears in many sibling callbacks across the v1, v2, v4 and v5 listeners. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant is better than adding a project-local constant, because the result-side code can compare against the same symbol the library documents.

I will import PictureConfig and pass PictureConfig.CHOOSE_REQUEST to forResult. The denial branch stays as it is, with only the toast. I probably need to confirm that CHOOSE_REQUEST is 188. If it is not, every fragment's onActivityResult that still compares against 188 has to switch to the constant in the same change. Those fragments still need a look either way. The comment that mentions 188 should be reworded to refer to the constant. A test should check that picking images delivers results to the fragment's handler under the code it checks.